The parameters of the private surah index list builder have names that say the wrong thing. The bookmarked ayah keys are called favourite ids, the playback speed is called a position, the stop-recitation callback is called resume, the speed setter is called play, and an Int surah id is called lastAyah. Reading or changing this screen means translating every name back to what the caller passes, which invites mix-ups like treating a surah id as an ayah number. I want the names to say what the values are, matching the caller's names, with no change in behaviour.

Right now SurahIndexView calls the LazyListScope extension surahIndexContent with named arguments, and many of those names do not match the values passed. bookmarkedAyahKeys goes in as favoriteIds, showBookmarksState as expanded, selectedJuzState as juzIndex, currentRecSurah as lastSurah, and lastReadSurahId as lastAyah. playbackSpeed arrives as playbackPosition. onPlayOrToggleAyah, onStopRecitation, onSetPlaybackSpeed and onOpenReciterPicker become onSurahOpen, onResume, onPlay and onSettings. selectedSurah becomes lastSurahResume. The types are honest, since playbackPosition is a Float speed and lastAyah is an Int surah id, but the names point the reader the wrong way.

Nothing is broken at runtime. The wiring is correct, and every value reaches the right place. The trouble is only for the reader. lastAyah sits right next to lastAyahNumber, and the comment above the surahItem call even warns that the two "need not be equal", which hides the fact that one is a surah id and the other an ayah number. A later edit could easily pass the wrong Int, or wire onResume to something that resumes playback instead of stopping it.

The fix is to rename each misleading parameter, mostly to the name the caller already uses: bookmarkedAyahKeys, selectedJuz, miniPlayerSurah, lastReadSurahId, playbackSpeed, onPlayOrToggleAyah, onStopRecitation, onSetPlaybackSpeed, onOpenReciterPicker and lastReadSurah. showBookmarksSheet is close to the caller's showBookmarksState while saying what the state controls. I could instead rename the caller's locals to match the short names, but those are the vaguer ones. I could also add comments explaining the mismatches, but that keeps the confusion and adds text that will drift. Parameters that already read well stay as they are: colors, filterMode, juzNumbers, recitationState, reciter, quickFavorites, onAmbientClick, onSurahClick, onOpenSurah, onToggleFavoriteSurah and lastAyahNumber.

Because the call site uses named arguments, the signature and the call must change together or the build fails. Inside the function I update every use. That means the bookmarksButtonRow call in the header, the positional surahItem call and its trailing lambda that captures the mini player surah, the remember keys and body of resumeAction, sanctuaryCardBody, the SurahIndexSurahChip call, the juzPanel call, and the OpenSurahWithResume call in the row. The comments that name these parameters also need the new names: the header note, the surahItem note and the juz panel note. The remember keys must still be exactly the three captured values so caching behaves the same.

One thing to watch: surahItem takes its arguments by position, so renaming does not touch the order. I keep the sequence exactly as it is. It is still worth looking at surahItem's own parameter names to confirm the order lines up with what the new names now claim, for example that its sixth slot really expects a speed and the eighth a stop callback. If it does not, that is a real bug the old names were hiding, and it should be handled separately. This function is private, so no outside callers need changes, though a quick search for the old names is cheap.

Since behaviour must not change, the key check is that the project compiles and existing UI tests still pass. That includes the one that finds the resume card by its test tag and the ones for quick-favourite chips and the juz panel. If I add anything, it would be a test that the resume card and a last-read favourite chip open the last-read surah at lastAyahNumber, while other surahs open without a stored ayah. That pins down the lastReadSurah and lastAyahNumber wiring that the old names made easy to confuse.